When the gender choice in ChooseGenderDialog is confirmed, the duplicate-request check should treat a repeat as a second submission from the same dialog within one second. It should no longer rely on the older guard. This keeps double taps from sending duplicate role-setting requests.

Right now, after showing LoadingDialog, the dialog asks RequestGuard.isRepeated(hashCode()) whether the call is a repeat. It only calls rolePresenter.roleSetting(role) when that check says no. I don't know the window or the reset rules RequestGuard uses, so I'd have to read it to know its exact behavior. I want a check whose window is explicit. I'm moving the call to ClickUtils.isFastClick(hashCode(), 1000L). It keys on an int, stores the last elapsedRealtime per key, and reports a repeat when the same key was let through less than the interval ago. Otherwise it records the new time and lets the call through.

LoadingDialog is still shown even when the request is skipped as a repeat. That was already the case, and I'm leaving it alone. I'll swap the import and update the comment to mention the one-second window. Other callers of RequestGuard probably need a look. A test should check three things. A second call on the same key under 1000 ms is blocked. A call at exactly 1000 ms or later passes. Different keys don't interfere with each other.